In the operator-type screen, the local adapter variable has the same name as its class, OperatorTypeAdapter, so readers cannot tell whether a line refers to the instance or the type. The variable should read as an instance, and behaviour must stay exactly as it is.

Right now the parsing block builds an adapter over OperatorTypeList and stores it in a local called OperatorTypeAdapter, the same name as the class. Later, inside the loop, the code calls rv_Operatortype.setAdapter(OperatorTypeAdapter). That compiles, but at that line it is unclear whether the type or the variable is meant. I am renaming the local to operatorTypeAdapter, the lower-camel form Java uses for instances, and updating its one use in setAdapter. Other screens get the same kind of cleanup, for example profileAdapter becoming stopListAdapter in the map-route stop list.

I am deliberately leaving the fields OperatorTypeList and JsArray alone, even though they break the same convention. Renaming those would reach further into the class and mix a wider refactor into this one. The rename is purely local, so behaviour does not change. The comment saying rows added later in the loop show up without a further notify still holds. The code still calls setAdapter on every row, and an empty array still leaves no adapter attached. No new test is needed beyond confirming that the list still fills after a successful response.